In BannerTask, the field that holds the Handler passed to the constructor is called handler2. The name says nothing about what it is for, and it sits next to an inherited handler field that stays null. Readers can easily mix the two up. Give it a clear, purpose-revealing name and keep the behavior unchanged.

BannerTask takes a Handler in its constructor and stores it in a private field named handler2. The inherited handler field from BaseTask is left null, and the Javadoc on the private field says so. In run, the task polls a BannerSlide from the BannerCache. If it gets one, it calls displayer.addMessage(), obtains a Message from handler2, sets obj to the item and what to 1, and sends it. The trouble is only the name. "handler2" suggests a second or alternate handler rather than the one the banner messages go through, and it is easily confused with the null inherited field.

This is a pure rename to bannerHandler. I update the declaration, the constructor assignment, both uses in run, and the Javadoc that names the field. Because the field is private, nothing outside this class should need to change. I'm not switching to the inherited handler field instead, since that would be a behavior change. A test would still confirm that a polled slide arrives as a what=1 message carrying the item.